The external-account delete tests check for the wrong things. The page now shows the error's bundle text, not the raw key MSERR001, so the test that a deleted account can't be deleted again should look for that text. The stale-version test uses account 1003, which isn't awaiting approval, so it should use a seed account that is (2002). It should also confirm that the account's status is left exactly as it was.

Today the delete test treats a second delete of account 1005 as refused when the page body contains the literal "MSERR001". The action's saveErrorMessage now looks the error message up in the ErrMessage bundle and shows that text when the message is one of its keys. So the page carries the translated message and the raw key probably no longer appears. I match what ExtAccVerifyTest does and build the expected string with ResourceBundle.getBundle("ErrMessage").getString("MSERR001"). That keeps the test tied to the bundle rather than to a copied string.

The stale-version test starts the delete flow for 1003, forces versionnum to "0", and expects the Pay_0091 message. Its final check only says CPYSTATUS is not "37". That is weak, and 1003 is an account the verify test already uses as "not awaiting verification", which may be refused for a different reason before the version check matters. I switch to 2002, the seed account awaiting approval, so the refusal can only come from the version mismatch. I then assert that its CPYSTATUS is exactly "40", the value I take to be its seeded status, so any change at all fails the test. I also update the class comment to name 2002 and its state. The P1005B check and the rest of the deletion test stay as they are.